The search screen's tests never check what happens when the activity is recreated, as on a rotation. After a search, the results fragment should still be the only thing in the search container. Without a test, a regression that loses or duplicates it goes unnoticed. The tests need a reusable way to recreate an activity and check its contents.

At the moment the test helper `search()` in SearchActivityTest builds SearchActivity through Robolectric and returns only the activity from `.setup().get()`. Once the controller is thrown away, a test has no way to recreate the activity. I'll make `search()` return the `ActivityController<SearchActivity>`, and callers use `.get()` where they need the activity. In AppTestSupport I'll add a helper that takes the controller and a container id. It calls `controller.recreate()`, reads `supportFragmentManager.fragments` from the new activity, keeps only fragments whose id matches the container, and returns their classes.

I'm returning a list of classes rather than a boolean so a duplicated fragment shows up as two entries and fails the test. Filtering by container id skips fragments held elsewhere. In the results test I'll wait for the container with `shown`, assert the list equals exactly `ResultFragment`, then get the activity from the controller again, because `recreate()` replaces the instance. The rest of the assertions then run on the recreated activity.